When a keyword update requests every data group at once, one group being refused must not stop the rest. Competition should still be filled in, while each group that cannot run, such as the expired-key one or the Google Search Console one, ends in its own reported error.

The existing tests in this class drive `update` with single groups and check their effect on the tracked keywords. Nothing yet covers passing all of `KeywordDataGroup.values()` together. That mixed case is where a refusal from one group could probably abort the whole run or hide the other groups' results. I want a test that checks all three outcomes from a single call.

The `update` helper already returns the collected `Throwable`s, so I assert against that list rather than expecting a thrown exception. The list must contain a `KeyExpiredException` and also an error whose message mentions "google_search_console". The first keyword's KEI competition must also end up at 2.0, the value that the competition test data elsewhere produces. If the combined run is not isolated per group, this test should fail. In that case the update code still needs a look to see how group failures are gathered.